The lost-and-found test class and the charging test class each keep their own private copies of the screen helpers for reading a view's text and laying out a list row. The shared screen-test base class cannot be used while these copies exist. Both classes should use the shared screen steps, so the helpers live in one place and stay consistent.

LostFoundTest extends AppTest and declares private static text(View, int), text(Activity, int) and row(RecyclerView, int). The row helper measures the list at 1080 by 20000 exactly, lays it out and returns the holder's itemView. ChargeTest has its own text and row copies. ScreenTest's comment explains that these tests stay on AppTest because their private copies would clash with protected methods of the same name, so the clash won't compile. It's a split between tests that the base class was built to end. I'll move both classes to extend ScreenTest and delete their copies. I'll keep the next() helper, since it isn't part of this clash.

I'll also drop the ScreenTest comment that talks about these private copies. Renaming the base helpers to get around the clash would only keep the duplication. I should check that ScreenTest's text and row accept the same argument types these tests pass, including text(Activity, int) through the decor view, and that row measures the list the same way. Otherwise the row lookups could return null. The existing assertions in both test classes should pass unchanged.